If the search results screen is paused before its news reply arrives and then resumed, the spinner from the first request stays on screen even after results load. The spinner should close on pause, and a test should cover a pause and resume that happen mid-request.

Today NewsPresenter.onPause only unregisters from the bus. The reply to the first request never reaches the presenter, so nothing dismisses the spinner it showed. onResume probably posts the request again with a new spinner, which leaves the old one showing for good. I will dismiss the spinner in onPause. Dismissing it on reply arrival instead would not work, because the paused presenter never gets that reply.

To test this I need the reply to arrive after the pause. In the test base, MockWebServer answers at once, so the screen gets its reply before I can pause it. I will add a volatile CountDownLatch field to the base. While it is set, the synchronized dispatch awaits it before picking a canned reply, and dispatch then declares InterruptedException. When held is null, dispatch behaves as it does today. The test sets the latch, runs setup, pause and resume, counts it down, then checks that the results render and that no shown dialog is still showing.